The stash repository no longer builds against the reworked catalog and billing APIs. The product source's fetch call was renamed and now returns a nullable list, and catalog items expose their id and enabled state as properties. The repository still needs to sync the user's stash and fill the stash titles and ids from the enabled albums, so stash checks keep working.

Right now `UserStashRepository` calls `api.fetchProducts()`, `item.getId()` and `it.isEnabled()`. None of these exist any more: `ProductSource` now offers `getStreamStash()` returning `ApiResult<List<StashApiItem>?>`, and `BaseCatalogItem` exposes `isEnabled` as a property. The sync already falls back to `emptyList()` when the response is null, so the new nullable return fits. An exception is still caught and the syncing flag is cleared so the next call can retry. `isStashed` only has to read `item.id` in place of the getter.

The title and id mapping call `stashTitle()` and, probably, `stashId()` on catalog items, and I need those helpers to resolve. I plan to keep them as private extensions in this file instead of adding members to `CatalogItem`, because only this repository uses them. They cast to `BaseCatalogItem` and read `source.trackTitle` and `source.containerID`. Any item that is not a `BaseCatalogItem`, or has a null field, gives null. `mapNotNull` then drops it, so a whole-container entry adds no title. Other callers of the renamed `ProductSource` methods still need a look. A test should check that only enabled items feed titles and ids, that a null product response leads to empty sets, and that after a failed fetch a later sync can run again.